The number of minutes in a day is written as a bare 24*60 in at least two places: the database migration that sets each task's default active window, and the cry diary slot grouping. Both should take it from one shared definition so they cannot drift apart.

In the AppDatabase migration, each Task's default active window starts at the task date's start of day and ends at start.plusMinutes(24*60). The CryDiaryLogInteractor loop that builds time slots stops at 24 * 60 as well. Both mean the same day length, but each writes its own literal. I'll point both at Constants.DAY_SPAN_TIME, which lives with the other presentation constants that Utils sits beside. That class is already reachable from the persistence layer, so only an import is needed. I'll also update the migration comment so it no longer spells out 24*60.

This holds only if DAY_SPAN_TIME equals 1440 and is an int, since it feeds plusMinutes and an int comparison. I still need to confirm its value. A test should check that a migrated task's end is exactly 1440 minutes after its start-of-day, and that the cry diary groups still cover the whole day in SLOT_MINUTES steps.